The top-up screen (Recharge) mixes up fees when it has two price lookups in flight. If I tick both the property-fee and cleaning-fee boxes and choose a start month for each in quick succession, the answer for the first fee can arrive late and land under the wrong fee, or not show at all. Each fee's line should always show its own rate and total, whatever order the answers come back in. Also, opening the screen on a device with no stored community must not crash. Please cover both with tests.

Recharge probably keeps a single "current fee" marker that is set when a start month is picked. The price callback reads that marker to decide which content view (wycontent or qjcontent) to fill and which amount to store. When I pick the property month and then the cleaning month before the first answer arrives, the marker already points at cleaning, so the late property answer is written under the wrong fee. The fix is to capture which fee a request belongs to when the request is sent, and use that inside the callback. I should not rely on the shared field, because ordering of network replies can't be controlled. Separately, onCreate probably reads the stored Community and dereferences it straight away. With an empty table that throws, so the screen needs to cope with a missing community, likely by sending no room or bailing out gracefully.

For the test, the pick helper currently always waits for the priced text after confirming the picker. I'll let it accept a null expectation so I can fire the property pick without waiting. Then I pick the cleaning month and wait for "2030-01至当月(30元/户/月),时长:1个月,总计:30.00" in qjcontent. After that, I wait for wycontent to show "2030-01至当月(2.5元/㎡/月),时长:1个月,总计:225.00". That checks the late reply still reaches its own field, with its own rate and total, rather than overwriting cleaning. A timeout in waitFor would show the misrouting.

For the missing-community case, a test deletes every Community row through DatabaseHelper's DAO and just builds and sets up the activity; reaching the end without an exception is the assertion. Similar no-community and no-network cases in sibling screens (YuEActivity, the bill list and detail screens) get matching guards and tests, and I still need to look at how each of those handles a null room.